The fast-login screen has a test only for the happy path, where a valid mobile number and the right SMS code sign the user in. Nothing checks the failure paths. Tapping "send code" with an empty number should show "请输入手机号" and send no code. Entering a code the server never sent should show "验证码错误", leave the user signed out, and keep the screen open. Without coverage, a regression here could quietly log people in or send SMS to nobody.

FastLoginActivityTest currently drives FastLoginActivity against the stub ApiServer and confirms that a correct code stores the server's token in accounts and finishes the activity. That is the only behaviour pinned down. Two rejection paths need tests. One is the client-side guard on sendMsgBtn when userNameEdit is empty. The other is the server answering a wrong code on loginTv. I'll put both in one test. Both share one fresh activity, and each step rules out a different way the screen could misbehave.

For the empty number, I click send, idle the main looper, and read the latest toast with ShadowToast. I expect "请输入手机号". I also check that the store's "sms_codes" collection is still empty, which proves no request went out. For the wrong code, I type "138 0000 0001", a number with spaces that no code was issued for, and the code "000000". The server's reply arrives asynchronously, so I use the existing await helper until the latest toast reads "验证码错误". I don't assert right after the click. Then I assert that accounts.isLogin() is false and the activity is not finishing, which needs assertFalse. This relies on the stub server probably rejecting unmatched codes with that message. That behaviour and its exact wording need checking on the server side.